The location service class does not build cleanly against the public AndroidX and Google Play Services location APIs. It refers to types, methods and fields with unclear short names: the LiveData holder, the task type, the fused client, the notification builder's fields, the location request's fields, and the callback base class. Nobody can tell from the code what a call like `pedido.h(...)` or `builder.v = -1` does. I want the service to use the documented public API throughout, keep its current behaviour (request settings, notification appearance, last-location delivery), and stay readable and buildable as the libraries are updated.

Today the service does its work through calls that only make sense if you already know what each letter means. The shared request is configured with `f.l = true`, `f.h(10000L)`, `f.d(5000L)`, `f.n(PRIORITY_HIGH_ACCURACY)`, then a static `LocationRequest.s(...)` followed by a direct assignment to `k`. The client is typed as `o3.a_2`, and updates are started and stopped with `e(...)` and `d(...)`. The notification is built by poking fields like `m`, `r`, `v`, `l` and `z`. The callback class extends `o3.b`. The comments already say what these calls are meant to do, such as the 10 s interval, the 5 s fastest interval, the one-minute max wait, and "horário, ícone, luzes, contínua, sem grupo, visibilidade secreta, prioridade baixa, silenciosa". So the intent is clear even where the code is not.

I'm going to map each call to its public equivalent instead of wrapping the odd names in helpers. A wrapper layer would keep the unclear surface alive and still break against real library versions. The client becomes `FusedLocationProviderClient` with `requestLocationUpdates` and `removeLocationUpdates`. Request settings go through `setInterval`, `setFastestInterval`, `setPriority`, `setWaitForAccurateLocation` and `setMaxWaitTime`, which folds the separate static call and field write into one setter. The notification uses `NotificationCompat.Builder` setters chosen to match the comment: show-when, small icon, default lights, ongoing, no group, secret visibility, low priority, silent. Permission checks use `ContextCompat.checkSelfPermission`, and the last-location path uses `client.lastLocation.addOnCompleteListener`, posting into a `MutableLiveData`.

The callback overrides need non-null parameters to match the public `LocationCallback` signatures. Availability logging now uses `isLocationAvailable` instead of comparing an unclear field against 1000. The leftover `?.` calls inside those overrides are harmless, so I'll leave them.

The looper needs care. The public `requestLocationUpdates` overload wants a non-null `Looper`. So `iniciarServico` falls back to `Looper.myLooper()!!` when no looper is passed, and `pegarUltimaLocalizacaoConhecida` does the same. On a thread without a looper that now throws, where before null was passed straight through, so callers that hit these from background threads probably need a look. In `onLastLocationResult` I'm switching to `postValue(task.result)`, which is thread-safe. But `task.result` on a failed task probably throws rather than returning null, and I should check how the completion listener is reached.

Other code has to move in step. `DispatchCallback` implements the task listener interfaces, and its `onLastLocationResult` path takes `MutableLiveData` and `Task`, so that class needs the same public types. `LocationService2` builds its request and notification the same way and should get the same translation, including a real looper. Anything else that subclasses `LocationCallbackService` with nullable override parameters will need its signatures updated too.

For tests, the most useful one is instrumented. It starts the service with the `REQUEST_INTERVAL`, `REQUEST_FATEST_INTERVAL`, `REQUEST_PRIORITY` and `REQUEST_MAX_WAIT_TIME` extras and asserts the request carries those values. Without extras it should carry the defaults: 10000 ms interval, 5000 ms fastest interval, high accuracy, 60000 ms max wait. A second test builds the foreground notification and checks that it is ongoing, secret visibility, low priority and has the expected small icon. A third checks that `pegarUltimaLocalizacaoConhecida` returns a LiveData that receives the last location and that the callback is removed afterwards.